The project's own result-launcher wrapper has the same simple name as the AndroidX `ActivityResultLauncher`. These screens already import other classes from `androidx.activity.result`, so the clash makes imports ambiguous and easy to get wrong. The project also keeps its own `ClickUtils` alongside the common utility library's version. The wrapper should get a distinct name, the screens should use the library's `ClickUtils`, and launch behaviour must stay the same.

Each screen's static `launch` method asks `ActivityHelper.getResultLaunch` for a launcher. If it gets null, it starts nothing and never runs the callback. Otherwise it calls `launch` with the intent and an `ActivityResultCallback`. The wrapper type for that launcher is `unnamed.ActivityResultLauncher`, while `ActivityResultCallback` and `ActivityResultCaller` in the same files come from `androidx.activity.result`. Two classes with the same simple name invite someone, or the IDE, to pick the AndroidX launcher, whose `launch` signature is different.

I'll give the wrapper its own name, `ResultLauncher`, rather than fully qualify every use. Qualified names would be noisy and would leave the trap in place for the next person. This is a rename only: the null check, the intent building and the callbacks keep their current logic. It touches every caller of `getResultLaunch`, and `ActivityHelper`'s return type probably has to change to match. In `CatlogActivity` I'm also importing `com.blankj.utilcode.util.ClickUtils` in place of the local one. I still need to check that every `ClickUtils` method used there exists in the library with the same arguments and debounce behaviour. A build across all modules catches any missed import. A test should confirm that a null launcher still skips the callback, and that a result still reaches the `ConditionalTask`.